PlayerAnimatorCompat spells out fully qualified type names, such as net.minecraft.resources.ResourceLocation and dev.kosmx.playerAnim.api.layered.IAnimation, even though short names would do. This clutters the code. It should read cleanly with plain type names and behave exactly as it does now.

PlayerAnimatorCompat declares its LAYER and ANIMATION fields as fully qualified net.minecraft.resources.ResourceLocation, even though the file already imports ResourceLocation. In play, the local for the player's associated animation layer is typed as dev.kosmx.playerAnim.api.layered.IAnimation written out in full. Nothing needs the long forms. The ResourceLocation import covers the fields. For IAnimation I need to make sure the import section has dev.kosmx.playerAnim.api.layered.IAnimation, and add it if not. Before using the short name I should also check that no other type called IAnimation is imported there, so it can't clash.

This is one of several small cleanups elsewhere: dropped redundant casts, multiplications by 1.0 and single-letter names. Behaviour is unchanged. The identifiers passed to ParryMod.id stay the same, and the lookups through PlayerAnimationAccess and PlayerAnimationRegistry are untouched. No new test is needed. A compile check plus the existing behaviour (the block animation still plays on the layer) is enough.